The screen renderers no longer compile against the backend-driven `Component` domain model. The model's nested type names have been settled: one alignment enum shared by text, markdown text and images, and a text style enum under its plain name. The shared conversions from those enums to Compose alignment, text alignment and Coral typography still refer to names that the model does not declare. The conversion helpers should accept the model's current types and keep mapping each value to the same Compose or theme value as before, so the renderers build again.

`CyvoNexElementParamExtensions` holds small extension functions that turn domain enums into Compose values. `toHorizontalAlignment` maps Start, End and Center to `Alignment.Start`, `Alignment.End` and `Alignment.CenterHorizontally`. `toTextAlign` maps the same three values to `TextAlign`. The composable `toTextStyle` reads `CoralTheme.typography` and returns the matching style for each text style value. All three are currently declared on `Component.HorizontalAlignment` and `Component.TextStyle2`. The `Component` sealed class in `garrevia.domain` declares neither of those. It has `enum class Alignment { Start, Center, End }` and `enum class TextStyle` with Hero1 through Tabular. `Text` and `MarkdownText` expose `textAlignment: Alignment` and `style: TextStyle`, and `Picture.Image` exposes `horizontalAlignment: Alignment`. So every receiver and every `when` branch in these three functions points at a type that does not exist.

The fix is to retarget the receivers and branch labels to `Component.Alignment` and `Component.TextStyle`. The value sets are the same: Start, Center and End for alignment, and the same fourteen names for text style. The mappings themselves therefore do not change. The `when` expressions stay exhaustive over the enums without needing an `else` branch, and I want to keep it that way. If a value is added to either enum later, the compiler should flag it here.

I could instead add typealiases named `HorizontalAlignment` and `TextStyle2` inside `Component` to keep the old names working. I'm not doing that. The model says on purpose that its properties carry the names the renderers read, and two names for one type would blur that. A single `Alignment` also fits better than a horizontal-specific name, because the same enum feeds both `toHorizontalAlignment` and `toTextAlign`. The function names stay as they are, since they describe the output, not the input.

One clash needs care. This file already imports Compose's `Alignment`, and the new domain type is also called `Alignment`. I keep the domain type fully qualified as `Component.Alignment` and don't import it, so the unqualified `Alignment.Start` in the return values still resolves to Compose. The same applies to `TextStyle`: Compose's style is imported as `TextStyle3`, so `Component.TextStyle` stays qualified.

Other renderers also have to follow the model: the pictures now use `Animation` and `Image`, and the list is `List2`, because `List` would clash with `kotlin.collections.List`. The remaining call sites still need a look to confirm they compile. While reading the file I notice that `Caption2` returns `caption1`. That is outside this rename and needs its own look.

For tests, `toTextAlign` and `toHorizontalAlignment` are plain functions. A unit test can check all three alignment values against their expected Compose constants, with Center giving `CenterHorizontally`. A small compose test under `CoralTheme` can check that `toTextStyle` returns the typography entry for each style.